The inner class in ClsElastic that holds a single search hit is called ClsA. The name says nothing about what the class is, so the adapter, fragments and search tasks that use it are hard to read. It should get a name that says it is one search result, and every user should still compile and behave as before.

Right now ClsElastic has a List<ClsA> Result field, and ClsA is the inner class with ApplicationTitle, MainKeyword, WKT and the other fields for one hit. SearchAdapter extends BaseRecyclerAdapter<ClsA, ...> and binds ClsA items. SearchFragment, its SearchListener, and the onItemClick handlers in MapFragment and Map2Fragment all take ClsElastic.ClsA. ESearchTask and SearchTask produce ClsA arrays. The problem is only readability. ClsA tells a reader nothing, and it sits beside a field that is already named Result.

I'm renaming the inner class to ClsResult so it matches the field it fills. I'm not adding a wrapper or a subclass, because that would leave the meaningless name in place. One thing to watch is Gson. ESearchTask deserializes with ClsElastic.ClsResult[].class, and mapping goes by field names, not the class name, so the JSON should bind the same way. SearchTask builds items with elastic.new ClsResult(), so it still needs the enclosing instance. Every reference must change together, including the generics in both tasks and fragments, or the build breaks. A test should check that a sample Result array still deserializes with MainKeyword and WKT filled in, and that SearchAdapter binds getMainKeyword() as before.